The seal screen test helper only checks that the signature list is visible after the pick button is tapped. It never checks that the list is hidden before that tap, or that it hides again once a signature is placed. A regression in either state would go unnoticed.

Right now the signed() helper in SealTest opens the seal screen and waits for the searchEsealInfo call. It then clicks iv_pick_sign_or_seal and only afterwards looks up rv_seal_list. It asserts the list is shown, waits for two adapter items and taps row 0. Because the lookup happens after the click, the test can't tell whether the list was already visible beforehand. Nothing looks at the list after the row is tapped either, so whether placing a signature collapses it is never checked.

I'll look up the RecyclerView first and assert with assertFalse that it isn't shown before the click. After tapRow I'll assert it is hidden again, and give each assertion a message so a failure is easy to read. This stays inside the shared helper, so every test that uses signed() gets these checks. One caveat is that the tap may hide the list asynchronously. If the hide is probably deferred, the final check may need the existing await helper rather than a direct assert.